The projection test that toggles "use geometry-shader backface culling" only opens the Basic Settings panel once, before its loop. Once something in the loop leaves another panel open, later toggles and the final restore no longer reach the checkbox. Each toggle should work regardless of which panel is open.

Right now the test opens "Basic\nSettings" once, finds the geometryPath button, and then loops over true and false. Each pass calls check(geometryPath, geometry), asserts g.geometryShaderSolutionActive, calls clear() and probes the scene. After the loop it calls check(geometryPath, true) to leave the default in place. The test helpers open a panel by name: the new clearColorization opens "Scene", and the new recording tests open "List\nProjection" and "Camera\nRecord\nSettings". So a helper used inside the loop, perhaps clear(), probably switches to another panel. If it does, the button is hidden on the second pass and at the end, and the check may not take effect.

The simplest fix is to call openView("Basic\nSettings") right before each check: at the top of every pass and before the final restore. I keep the single find() at the start, since the Button reference itself should stay valid. Keeping that lookup is probably fine, but I still need to confirm that openView only swaps visibility and does not rebuild the widgets. I won't change clear() or the other helpers, because other tests depend on their behaviour. The test already asserts that geometryShaderSolutionActive follows each toggle. Once the panel is reopened every time, that assertion truly covers the false case.